The lineage tests each carry their own private copies of the same fixture plumbing: building a Property and attaching it to an item, adding a named element parameter to a NodeType, and switching the logged-on project to a throwaway "SALES" project while remembering the previous one. QueryImpactTest and MassUpdateWizardTest each have near-identical versions, and the copies have already started to drift. The builders should live in one place that the tests share. That way a new impact test does not paste them in again, and a fix to fixture setup reaches every test at once.

Today QueryImpactTest has two private static helpers. One is `property(Item, id, label)`, which creates a Property through PropertiesFactory, sets its id and label, and links it both ways with the item. The other is `param(NodeType, name, value)`, which creates an ElementParameterType through TalendFileFactory and appends it to the node's parameter list. The test method also does the log-on inline. It reads the current project from `ProjectManager.getInstance().getProject(null)` into the `loggedOn` field, then creates a Project with technical label "SALES" and installs it with `setMainEmfProject`. The class's teardown later restores `loggedOn` through `setMainEmfProject`. MassUpdateWizardTest carries its own `property` and `param`. Its versions return the created object and also set version "0.1" on the Property. So the two copies already differ.

The problem is plain duplication in test code. Each new lineage test is likely to copy these helpers again. Every copy can pick up small differences, like the version string, that nobody notices until a test behaves oddly. LineageTestSupport already exists as the lineage tests' shared support class, so it is the obvious home. I don't want a new base class or inheritance, because the tests are otherwise independent. I also don't want to move fixture-building into production code.

I plan to add three public static methods to LineageTestSupport. The first is `property`, which returns the Property so the MassUpdateWizardTest callers that discard or use the result both keep working. The second is `param`, which returns void; no current caller in QueryImpactTest uses the returned parameter, and MassUpdateWizardTest's calls ignore it too. The third is `logOn`, which installs the "SALES" project and returns whatever project was logged on before. Returning the previous project lets callers assign it straight to their `loggedOn` field. Their existing teardown then keeps restoring it, and the save-and-restore contract stays the same for each test class. Inside LineageTestSupport I'll use fully qualified names for these types so that I don't have to rework its import block.

One edge case needs care. The shared `property` does not set a version, while the old MassUpdateWizardTest copy set "0.1". MassUpdateWizardTest saves items through `ProxyRepositoryFactory.getInstance().save`, and that path may depend on a version being present. That probably needs a check. If it matters, the version should either be set in the shared helper or set explicitly at the call site, rather than left to chance.

The knock-on edits are mechanical. In QueryImpactTest I'll drop the private helpers and the now-unused imports of Item, Property and ElementParameterType. I'll import LineageTestSupport and route every `property` and `param` call through it. The inline log-on block becomes a single `LineageTestSupport.logOn()` assignment to `loggedOn`. The Project, PropertiesFactory and TalendFileFactory imports stay, because the test still creates connection items, processes and nodes directly. MassUpdateWizardTest gets the same treatment. Its `loggedOn` field can also be declared simply as `Project`, since that type is already imported.

No new test is needed; this is a refactor of fixtures. What must hold afterwards is that QueryImpactTest still finds the `tMysqlInput_1` node that references "q_conn - active_customers" through the repository query store, and still skips the BUILT_IN `tMysqlInput_2`. MassUpdateWizardTest must still pass once its items are built by the shared helper. The project restored after each test must be the one that was active before, not "SALES".